When a logo request is serialized, the user_id field is filled from the user that the like/favorites data layer hands back. The current user is a session concern, so the id should come from the account layer that owns the signed-in user. That keeps requests tied to the real account holder.

LogoRequest's map-building method fills pageUrl, is_free_logo, image_url and storageRef from its own fields. The one outside dependency is user_id, taken from LikeRepository.getUser().id, which pulls the model into the like/favorites code just to learn who is signed in. Elsewhere, LikeButton already goes through UserAccount for favorites and user references. So the account layer is probably the right owner of the current user, and I'll read the id from UserAccount.getCurrentUser().id.

This is a narrow change: one import and one call. I'm not adding a local cache or a constructor parameter, because the map should keep reading the live user at serialization time, as it does now. I still need to check whether getCurrentUser can return null before sign-in, since .id would then fail much as it can today. Other callers of LikeRepository.getUser probably need the same move. A test should check that user_id in the map equals the current account's id.